Marking a track as current in the audio cache map does not follow the same path as setting current and status together. It writes the flag straight into the cached item's `id` field, and probably skips whatever else that combined update does. Marking a track current should keep its status and behave exactly like the combined update.

Today `setCurrent` wraps the existing entry in a `CacheItemBuilder`, assigns `isCurrent` to `builder.id` and puts the rebuilt item back into `items` under the lock. The name `id` for what is clearly meant to be the current flag is unclear, and this is the only place it is written that way. `setCurrentAndStatus` already knows how to record both values, probably including any callback notification. So the second hand-rolled path can drift from it. I'll make `setCurrent` call `setCurrentAndStatus(audioUri, isCurrent, getStatus(audioUri))` so the existing status is carried over unchanged. The method no longer needs its own `synchronized`, since it touches `items` only through the other methods. I'll also drop the empty public no-arg constructor. It adds nothing, as long as the class still ends up with an implicit public no-arg constructor, which I need to confirm against the other constructors and the Parcelable creator.

A test should mark an entry that has a non-default status as current. It should then check that the status is kept and the current value is the one passed in. It should also check that a registered callback sees the same thing it sees from `setCurrentAndStatus`. An unknown URI needs a look: the result depends on what `getStatus` returns for a missing entry.